In AppRecommendFragment, the private method that inflates and sets up the list header is named getHeader, which reads like a getter, yet it returns nothing and only builds headView and its child views. Give it a name that says it initializes the header, so readers aren't misled about what it does.

getHeader is a private void method. It inflates new_recommend_head into headView and looks up linRecommend, viewFlow and the other child views. Its own comment calls it header initialization. The only caller is the headView == null guard, which then adds headView as a header of lv's refreshable view and sets mAdapter. A "get" prefix suggests a side-effect-free accessor that returns a value, which is the opposite of what this does. Renaming it to initHeader matches the comment and the init-style naming used for this kind of setup. I'm not making it return the view, because the caller already relies on the headView field being set.

Because the method is private, the rename only touches this class: the declaration and the single call site. Behavior stays the same, including the null check that keeps the header from being inflated and added twice. There is nothing new to test. The build compiling, and the header still showing once when the fragment is entered again, is enough.